The web UI's gain control and net RX toggle in MainActivity still call explicit setter functions on RxLeveler and OutputMatcher. Those objects now probably expose plain properties, so the calls no longer match. Both controls from the web page need to keep working as before.

Today the JavaScript bridge in MainActivity converts the requested dB to a linear gain. It clamps the input to -24..12 dB first, so 6 dB gives about 2.0 and -30 gives about 0.063. It passes the result through RxLeveler.setOutGain and then always calls OutputMatcher.start(). setNetRx forwards the flag through OutputMatcher.setNetRx and calls start() only when the flag is on. Turning it off does not stop the matcher. RxLeveler and OutputMatcher probably now hold these values as mutable Kotlin properties. A hand-written setOutGain or setNetRx would then clash with the generated property setter, which is likely why those functions are gone.

Rather than adding wrapper functions back, I'll assign the properties directly. That keeps one way to set each value. The clamp, the unconditional start after a gain change, and the asymmetric on/off handling all stay as they are. I still need to confirm that the property setters keep any side effects the old functions had. I also need to find other callers of the old setters. A test should check that a dB value of 6 yields an outGain near 2.0 and that -30 yields about 0.063. It should also check that setNetRx(false) clears the flag without stopping the matcher, and that setNetRx(true) sets the flag and starts it.